Sprites are created with bare numbers for their kind: 1 for the hero, 2 for euro coins, 4 for gold. ExtSprite also checks `type == 2` to decide that euro sprites fall back to the jaws animation when their task runs out. Nothing ties these numbers together. A reader cannot tell what 2 means, and if someone changes one number but not the others, euros silently stop animating. The sprite types should have named, shared definitions that both the game screen and the sprite class use, with no change in behaviour.

Right now every ExtSprite constructor call in this file passes a literal as its last argument. The hero in loadLevel gets 1. The euro enemies in loadLevel, and the two intro sprites set up for GS_EXITWIN in switchState, get 2. The gold pickups from the baks list get 4. ExtSprite keeps this value in `type`. When `taskticks` reaches 0 it checks `this.type == 2` and picks TASK_JAWS for 4 ticks rather than TASK_IDLE. So the literal 2 is a contract between two classes, and nothing in the code says so. The comment in ExtSprite even has to explain "Type 2".

I will add named constants TYPE_HERO, TYPE_EURO and TYPE_GOLD to Disp, which is probably this file since ExtSprite reaches them as `Disp.TYPE_EURO`. They keep the current values 1, 2 and 4, and I will replace every literal with them. Another option is to put the constants on ExtSprite, since it owns the field. But the game screen decides what each sprite is, and ExtSprite already references Disp in the new check, so I am keeping them here. An enum is likely not available on this platform, and it would also change the constructor signature. Plain int constants keep the change mechanical.

The values must not change. Gold is 4, not 3, and other code may compare `type` against 1 or 4, for example in collision handling or scoring. Before finishing I need to search the project for any remaining `type ==` comparisons or literal type arguments, and either switch them to the constants or confirm they agree. The 4 passed just before the type is a different argument, so I will leave it alone. A test should check that euro sprites, including the exit-screen intro ones, still switch to TASK_JAWS when their ticks run out. It should also check that the hero and gold sprites still go to TASK_IDLE.